The srm v1 REST API does not serve protection groups yet. Its group routes are declared but nothing mounted answers them, while v2 lists, reads, creates, renames and deletes groups. Clients still on v1 cannot manage protection groups at all. The v1 group operations should be served: listing, reading, creating, deleting and reconfiguring groups, plus their issues, related plans, configure-all, restore-placeholders, vVol replication groups and datastore groups. Each should answer the same data as v2, so v1 callers see identical group lists and group reads.

Today the srm v1 resource config mounts only a set of reporting and VM endpoint classes, and a v1 endpoint missing from that list is not served. The protection group interface has no implementation, so nothing answers v1 group routes. The dispatch test counts mounted endpoint classes and operations, so those counts change along with this work. The A9 test in SrmJobsTest covers group behaviour through v2 only.

I'll follow the pattern the other v1 impls use. The new impl extends DrRestHandler. Each method puts the pairing id and route ids (plus the result modifier or include-VMs flag where relevant) into a property map, looks up the handler registered under the operation's name for "srm", and calls handleRequest with the body and AsyncResponse. I'll register the class in SrmV1ResourceConfig. The alternative of serving v1 from the v2 classes would couple the versions. Routing through the registry probably lets the existing srm handlers answer, so the data should match v2 without duplicating logic. Whether every operation name has a registered handler still needs a check, and the dispatch test's "operations without a registered handler" check will catch any that lack one. Its counts move to 9 + 17 endpoints and more than 46 + 100 operations.

In A9, I'll build the v1 URLs by replacing "/srm/v2/" with "/srm/v1/". The test should pin that the v1 group list equals the v2 list and that the v1 seeded group read equals the v2 read. It should also create a group through v1 with the same HBR spec and check it reports one VM in total_vms. Finally, deleting it through v1 should leave the group names back at the seeded set, which shows create and delete really go through the v1 handlers.